The connected-car pages, such as vehicle location, window control and remote air conditioning, should act on the user's current vehicle. Today, loading the user's vehicles only updates the vehicle manager's own state. The shared user context that those pages read does not get the current vehicle's VIN or series code. Callers that just want that refresh also have to pass a callback they do not need. After a vehicle load, the context should match the current vehicle, and a callback should be optional.

Right now `getUserVehicles` parses the response and fills `vehicles` and `userSupportPreChecking`. It sets `currentVehicleInfo` to the first vehicle, or to null when the list is empty, and then calls `callback.onSucceed`. On failure it calls `callback.onFailed`. Nothing else learns which vehicle is current. Pages that key their requests off `UserContext` can therefore end up working with a stale VIN or none at all. Both paths also dereference `callback` without checking it, so a caller that passes null just to refresh state would crash.

I will update `UserContext.vin` and `UserContext.seriesCode` right after `currentVehicleInfo` is set, since that is the single point where "current vehicle" is decided. Doing it here is better than having each page or presenter copy the value over, because then every caller of `getUserVehicles` keeps the context in sync automatically. When there is no current vehicle, both fields go to null, so a user with no vehicles does not keep the previous one's VIN. The series code comes from `getVehicleVo().getModelInfo().getSeriesCode()`. I guard each step of that chain against null so that a vehicle with incomplete model data still sets its VIN. Both the success and failure paths will check `callback` for null, and the Javadoc will say the callback may be null. On failure, the context is left as it was.

Tests should check four things. A list of vehicles sets the context from the first one. An empty list clears both fields. A missing `VehicleVo` or model info still sets the VIN and leaves the series code null. A null callback does not throw on either path.